The v2 watch page (WatchActivity with its VideoDetailFragment) cannot get its dependencies from the application component. Nothing injects the fragment. The page's helpers, such as the service, video helper, database helper, player config and a per-page watch controller, have no provider either. The watch page therefore cannot load or play a video. The component needs to supply everything the page needs, using the same token-carrying network client and the same database as the rest of the app.

Today the application component implementation can create a WatchComponent from gsonRetrofit, and it provides the shorts' like-button factory. It has no inject method for VideoDetailFragment and no accessors for VidioService, VideoHelper, DatabaseHelper, PlayerConfig or WatchController. The interface is gaining those declarations, so the implementation has to fulfil them or it will not compile. The new watch code, such as the loading observables that take a VidioService, VideoHelper and SQLiteDatabase, and the player view that takes a WatchController, depends on them being reachable.

The fragment's init takes many collaborators. I build each API from gsonRetrofit so every request carries the stored token, the same way as the existing WatchComponent. The comment API is a delegate over the Retrofit proxy with commentEvents overridden to return CommentApi.POSTED. A bare Retrofit proxy probably cannot serve that non-HTTP member, but this still needs a check. The database goes in as the shared databaseHelper, and preferences are wrapped in AppPreferences. watchController() returns a new instance on every call, because each watch page needs its own controller and sharing one would leak state between pages. VideoHelper is likewise built fresh over databaseHelper, and PlayerConfig comes from PlayerConfig.create().

For tests, I want the injected fragment to receive non-null collaborators. The APIs should be backed by gsonRetrofit. Two calls to watchController() should return distinct objects, and commentEvents() should yield POSTED. Other components that implement ApplicationComponent, if any, probably need the same methods and still need a look.